The select-all checkboxes in the carbon-copy staff pickers (own company and other company, in both the adapters and the fragments) track their state with bare integers 0, 1 and 2. Readers have to check comments to learn that 0 means none, 1 partial and 2 all, and those comments repeat the mapping in several places. I want these states expressed by name, owned by the checkbox widget, so the code reads on its own and the states cannot drift between files. Selection behaviour must stay exactly as it is.

In this adapter, binding a level-one category works out its select status from the sub-check count. If the count is above zero and at least the size of the son list, the status becomes 2. If it is above zero but smaller, it becomes 1. Otherwise it becomes 0. The status is then pushed into the StatusCheckBox. A click on that box clears every child when the status is 2, calling delStaffs, setting the sub-check count to 0 and the status to 0. From any other status it checks every child, calls addStaffs, sets the count to the son list size and sets the status to 2. Further down, when levelOne.getNum() is "1", the header box is set from type2CheckNum against type2Num, or from type1CheckNum against type1Num, using the same 0, 1 and 2.

Nothing here is broken. The trouble is that the meaning of these numbers lives only in comments, and the same comments are repeated in this adapter, the other-company adapter and both fragments. A reader of `getSelectStatus() == 2` has to know the convention already. I will give the three states names on StatusCheckBox itself: SELECT_NORMAL for none, SELECT_PART for partial and SELECT_ALL for all. I still need to look at whether the widget already declares something like this. If it does not, I add the constants there with the values 0, 1 and 2. Those values must stay fixed, because the category models store the status as a plain int through setSelectStatus and getSelectStatus, and the widget's own drawing probably switches on the same numbers.

I considered an enum or an annotated int definition instead. Both would ripple into the model setters and getters and into the widget's rendering for no change in behaviour. Plain int constants on the widget class leave every signature alone and keep the change mechanical. Putting the constants on the widget, not on the adapter or a model, makes sense because the widget is what draws the three states, and all four call sites already import it.

The edge cases come from the order of the comparisons, and I will leave that order untouched. In the header branch, an empty type with zero checked people meets the "== 0" test first, so it shows SELECT_NORMAL rather than SELECT_ALL. In the fragment's id-matching helper it is the reverse: with no members, 0 equals 0 in the first test and the result is SELECT_ALL. The click handlers treat SELECT_PART like SELECT_NORMAL, so a partial box always moves to all on a tap. Only the literals change. The conditions and their order stay as they are, so none of these behaviours move.

The same replacement goes into OtherCompanyCcAdapter's bind and click logic, into both fragments' checkbox click handlers and setChecked / setAllChecked, and into the own-company fragment's helper that returns a status. I will also rewrite the comments that spelled out the numbers so they use the names, and drop the field comment in OtherCompanyCcFragment that only restated the numeric mapping.

A test should pin down that the three constants equal 0, 1 and 2. It should also check that a category with 2 of 3 sons checked binds to SELECT_PART, with 3 of 3 binds to SELECT_ALL, and with none binds to SELECT_NORMAL. Clicking a SELECT_ALL category should clear all children and reset the count to 0, and clicking a SELECT_PART one should select them all. Finally, the empty-list return of the fragment helper should still be SELECT_ALL.